The CSS completion entries for properties, pseudo-classes, pseudo-elements and values each carry an identical copy of the same fields and behaviour. That duplication should go, so inserting, matching and drawing a named row is defined once and the four kinds cannot drift apart.

Right now CssPropertyItem implements CompletionItem directly. It holds public final name and description. applyTo inserts the name at the given position, matches delegates to NameMatchKt.matchesAbbreviation, and drawItem calls FileActions.ItemRow with the name and description. CssPseudoClassItem, CssPseudoElementItem and CssValueItem have the same body, word for word. The only difference is that CssValueItem also keeps a reference to its owning CssPropertyItem. I'll pull the shared part into one abstract base that implements CompletionItem and owns both fields and all three final methods. Each concrete class then becomes a final subclass with a constructor that calls super.

A default method on the interface would not work, because the behaviour depends on fields, and CompletionItem is shared beyond CSS. Keeping name and description public and final in the base means callers that read item.name still compile. I still need to check that nothing depends on these classes declaring CompletionItem themselves. Each class's doc comment stays the same. CssValueItem keeps its property field. Behaviour should not change. A test should confirm that applyTo inserts the name, that abbreviation matching works, and that CssValueItem still exposes its property.